The Robolectric tests repeat the same chores in several classes: building a one-colour photo and writing it as a JPEG, and running ffmpeg or ffprobe while checking the exit code. The editor test borrows the command runner from MakeVideoTest, so one test class depends on another for plumbing. The audio test starts its tone generation with its own ProcessBuilder, which loses the command's output when it fails. These chores should live in the common test support class, so every test shares one behaviour, and a failing tool reports what it printed.

Right now EditVideoActivitySWATest fills its crop folder with a loop that creates a 320×320 ARGB bitmap, erases it to a colour and compresses it as JPEG at quality 95 through a FileOutputStream. Its two ffmpeg calls, one making a silent track with anullsrc and one running volumedetect on the rendered video, go through MakeVideoTest.run. MakeVideoTest also keeps a private jpeg helper at quality 90 and a probe wrapper. AudioActivitySWATest and StickerStoreActivitySWATest each build their own cached photo. The same few lines appear with small differences in each class, and test classes call into one another only because the helper happens to sit there.

Screens is already the shared support class these tests use, through app(), launch() and nextStarted(). I am moving run, probe and jpeg there as public statics and pointing every caller at them. That seems better than making MakeVideoTest's helpers package-visible for everyone, because a scenario test should not double as a utility class. run keeps its current behaviour: merged stderr, the output read as UTF-8, and an assertEquals on exit code 0 whose message holds the command and its output. jpeg also keeps mkdirs, so the editor test's own crops.mkdirs() is now redundant but harmless. With these calls gone, the FileOutputStream import in this test is no longer needed.

One thing changes: the editor's photos are now written at quality 90 instead of 95. The frames are flat blue and magenta, so compression should barely move the pixels, and the "photo in the window" check already allows a tolerance of 40. I still want to rerun the whole render test, where the frame border, photo and text counts and the "max_volume: -91.0 dB" check on the silent track must pass unchanged. MakeVideoTest.count and frameAt stay where they are for now.